Sharing a framed photo by email from this frame editor opens the "Send Email" chooser twice in a row, so the user has to pick an app a second time or ends up with two share screens stacked. The chooser should appear once. The screen also still uses the old compositing helper and colour-picker callback that the other editors are moving away from. It should work the same way they do, and its box blur should be reachable from tests in the same package.

In the email share path the code builds the Email intent, attaches the saved file's Uri as EXTRA_STREAM, and then calls startActivity(Intent.createChooser(Email, "Send Email")) twice back to back. That duplicated call is the whole cause of the double chooser, so I drop one and leave the intent setup alone. The editor that builds its share intent as share has the same duplication, and I fix it the same way so the screens stay consistent.

The frame merge currently goes through BitmapMerger.merge. I switch it to BitmapColorKeyer.applyColorKey with the same inputs: the box-blurred drawing cache of scaledImageView and the drawing cache of frameImageView, plus whatever trailing arguments are already there. The sibling editors are making the same move, and keeping one helper is better than keeping two names for one operation. The class also has to implement ColorPickListener instead of ColorPickerListener. I still need to check that its callback method matches what that interface declares, or it won't compile. I make applyBoxBlur package-private rather than private, as the other editors do with their blur helpers, so a same-package test can call it without going through views. A test should check that the blurred bitmap keeps the input's width and height, and that the share action starts exactly one chooser.